The movie info dialog fragment looks up its layout, views and placeholder drawables by raw integer literals. Nobody can tell which resource a number means, and any change to resource generation quietly breaks the lookups. The same pattern runs through the other dialog fragments. The dialog should refer to its resources by readable, compiler-checked names, so it survives regeneration and can be maintained, with behaviour unchanged.

Right now InfoDialogFragment.w inflates layout 2131623989. It then calls findViewById with five bare integers to get the title, subtitle, details, poster and close-target views. It also passes two bare drawable integers as placeholder images to the com.bumptech.glide.c_2.m helper, along with 670 and 1000. These IDs only hold as long as the generated resource table keeps the same numbering. I want each one pointing at its symbolic name in the app's R class. That means importing iptv.smarters.youtivi.R and using R.layout.dia_movie_info, R.id.txt_title, R.id.txt_message, R.id.txt_info_details, R.id.img_poster, R.id.view_close, and R.drawable.no_image_credit_header and no_image_credit.

I'm doing this by hand, mapping each number to its named resource. A local constant table would just copy the problem. The risk is mapping a number to the wrong name, so I have to check each one against the resource definitions. A few IDs are shared across dialogs, such as txt_message and txt_title, and they should map the same way everywhere. Nothing else changes: the click listener, the text formatting and the 670/1000 arguments all stay put. A test should inflate the dialog and check that every view is found and non-null and the close target still dismisses it. The sibling dialogs get the same treatment.